Comments across the codebase carry bookkeeping about which "part" or area put a member there, such as "part scene" or "Added by part render". This tells a reader nothing about the code and clutters the explanations. The comments should just describe what each field or method is for.

In Config3 there is a file-level line, "part scene: members added by start", that describes no code. The comments on renderer, tickRate and memorySize begin with or contain labels like "Added by part render", "Added by part scene" and "part scripts". The real content follows those labels: tickRate is read by DrawCommand.nanosPerTick and set by client.openStart, and memorySize and processorCount are read by SceneState. Some other files I'm touching at the same time have the same kind of labels in slightly different wording, like "member added by", "Added by entities" and "(added by ui)".

I'll drop the file-level label entirely. In each remaining comment I'll cut the provenance phrase and capitalize the first word of what follows, though in D3DTexture and ActorController the parenthetical attached to the label goes with it, so not every other claim stays exactly as written. No declarations change, so behaviour is untouched. A test has nothing to pin. The check is that the project still compiles and that a search for these label phrasings finds no hits.